The plot requirement screen still posts its login event through an older event bus, while other screens now publish login and upload events through the shared chat event bus. We want this screen on the same bus, so that listeners reliably receive USER_LOGGED_IN when a new user is created here.

Today PlotPostYourRequirementActivity imports AppEventBus and EventType from the events package. When the server response arrives and the user is not yet logged in, it calls AppEventBus.post(EventType.USER_LOGGED_IN). It then sets the login status, marks a login refresh as pending and decodes the user info. The related screens, such as the signup presenter, the property-detail posting step, the commercial requirement activity and the videos fragment, are all moving to chat.EventBus and chat.EventType with a post method. An event posted on the old bus probably never reaches listeners registered on the new one, so this screen has to move with them.

The fix is to switch the two imports to chat.EventBus and chat.EventType and call EventBus.post. The ordering inside the not-logged-in branch stays exactly as it is. I still need to check that chat.EventType defines USER_LOGGED_IN. A test should confirm that a listener registered on chat.EventBus receives USER_LOGGED_IN when a new user submits a plot requirement.